Long-pressing example sentences (and word chips) should open a text-selection menu that offers translate. Today each caller reaches into a ViewHelper object under inconsistent names, and the example adapter's holder method name doesn't match the Bindable contract. Callers need one consistent way to trigger the custom action mode.

Right now the example adapter's long-click handler calls ViewHelper.installTranslateActionMode on the TextView. The chip listener calls ViewHelper.fix for what is probably the same job. Both handlers return false, so the TextView's own selection still starts and uses the action mode installed just before. The other files are moving to a single extension on TextView, customStartActionMode, imported from the utils package, so ViewHelper will probably no longer be the entry point. In this file I swap the import and call (it as TextView).customStartActionMode(). The cast and the false return stay as they are, so the selection behaviour still depends on that ordering.

ExampleHolder implements Bindable<String>, and its method is called bind2. The interface is probably moving to bind, given the override, so I rename it. I still need to check where bind2 is called in this adapter and in other Bindable users. A test should long-press an example row and confirm that selection starts with the custom menu. It should also confirm that a recycled row shows the new text immediately.